Hovering over a tab's close button pops up a fixed, untranslated "Close" tooltip. It is probably redundant next to the tab header's own tooltip and inconsistent with the rest of the UI. The close button should show no tooltip of its own. Clicking it must still close the tab as before.

In DefaultTabComponent, the optional close button is built with an empty border, no content area and no focus. It also gets a hard-coded English tooltip, "Close". The tab header already offers a tooltip, as its class comment says. Having a second literal string on the small button adds little. It probably also competes with the header tooltip while the pointer crosses the tab. The simplest fix is to stop setting a tooltip on the button. I prefer that to replacing it with a localized string, because the button's meaning is clear without one. The action listener stays as it is: it looks up the JTabbedPane and acts only when indexOfTabComponent finds this component.

While in the file, I'll import UIManager instead of writing it fully qualified in paintComponent. The foreground logic does not change: selectedForeground when the tab is selected and that colour is set, otherwise Label.foreground. A test should check that the close button's tooltip text is null and that clicking it still closes the tab.